The SPS 1.0 test classes in package net.opengis.sps.x10 each carry their own private copy of the XmlCursor code that writes a gml:timePosition into a TimeInstant, and several also copy the code that reads it back. The TimeInstantType interface has no accessors for this element, so the cursor code is needed. It is the same code in SubmitAndStatusTest, SpsMessageTest, RequestsTest, ValuesTest and ResponsesTest, under different names in at least one place. I want a single package-level implementation shared by every test, so a fix or change to how time positions are written or read is made once.

Today SubmitAndStatusTest has a private `timePosition(TimeInstantType, String)` helper. It opens a cursor on the instant, moves to the end token, inserts a gml `timePosition` element with the text, and disposes the cursor. SpsMessageTest, RequestsTest, ValuesTest and ResponsesTest each define an identical private `at`. The last three also define `timeOf`, which moves to the first child and returns its text value. These are five copies of one idea. SubmitAndStatusTest even names it differently, so the tests read inconsistently.

I will move both operations into one package-private final utility class in net.opengis.sps.x10 with a private constructor. It gets static `at` and `timeOf` methods, and each test uses static imports. Keeping it package-private and in the test package means it stays test-only scaffolding. A shared abstract base test class is the other option, but it would force an inheritance relation on unrelated tests for two static methods. Static imports keep every call site unchanged, apart from SubmitAndStatusTest, whose two `timePosition` calls become `at`. The behaviour must stay byte-for-byte the same: insert at the end token, with the gml namespace written out literally, since the shared class has no `GML` constant to reuse.

Afterwards the imports need cleaning up. SubmitAndStatusTest no longer needs QName or TimeInstantType. Its XmlCursor import probably has to stay, because the remaining helpers like `addInputParameter` may still use cursors, and I should check that. The `GML` constants in RequestsTest, ValuesTest and ResponsesTest become unused and go. SpsMessageTest keeps its `GML`, QName and XmlCursor because other helpers still use them. No new test is needed. The existing round-trip assertions on submit time frames and estimated ToC already pin down the behaviour, and they must still pass unchanged.